The task edit screen passes a bare `0` as the duration every time it shows a toast. This happens in the validation messages for missing type, category, name, amount, count, daily count, link and details, and in the save success and failure messages. A reader has to know the platform's duration values to tell that `0` means a short toast. Lint also flags these calls as magic numbers.

The same problem exists across the app, which is being cleaned up screen by screen. The duration should be written in a self-describing way. What each toast shows, and for how long, should stay exactly as it is now.

Right now, `submit` in `UserEditMyTaskActivity` walks a chain of checks on the form fields. These run in order: `pos1` and `pos2` being -1, then empty `et_taskname`, `et_money`, `et_fennum`, `et_everydayfen`, `et_lianjie` and `et_taskExplain`. Each failed check calls `StringUtils.showToast` with a Chinese prompt and a literal `0`. The upload callback does the same in four places:
- when `data` equals "1" in the response, it shows the server's `msg`;
- otherwise it shows the `msg` field with "修改失败" as the fallback;
- on a `JSONException` or in `onFailure`, it shows "修改失败".

All of these pass `0` as the last argument, which is probably forwarded as the toast duration.

The problem is readability and lint noise, not behaviour. A bare `0` says nothing about intent. `Toast.LENGTH_SHORT` is the platform constant whose value is `0`, so naming it documents the intent and leaves the runtime result unchanged.

The same cleanup is happening in sibling classes:
- `UserCreatTaskActivity`
- `TaskAllAcceptAdapter`
- `UserIncomeActivity`
- `ShareEarnItemFragment`
- `GuidanceActivity`, where the literal scroll states become `ViewPager.SCROLL_STATE_*`
- `TaskSubmitAuditActivity`, where the request code becomes `REQUEST_CODE`

This screen should match them.

I could change `StringUtils.showToast` so the duration defaults or becomes a boolean. That would ripple through every caller in the project and change a shared helper's signature for a purely cosmetic goal. Another option is a local constant in this activity, but that would just re-invent the platform name. Passing `Toast.LENGTH_SHORT` at each call site is the smallest, clearest edit, and it matches how the other files are being handled.

I need to confirm that `android.widget.Toast` is imported in this activity. Several sibling files need that import added, so I should check here and add it if it is missing; otherwise the file won't compile. The change has to cover every call in the class, including both branches inside the `JSONObject` parsing and the `onFailure` handler. A missed `0` would leave the file half-converted and still flagged. I'll leave the messages and the branch conditions alone, including the check on `data` rather than `status` that the create screen uses. This cleanup should not quietly alter what the server response is tested against.

Since the constant's value equals the old literal, a behavioural test cannot tell before from after. The useful checks are these:
- The project builds.
- Lint no longer reports a magic-number duration in this class.
- Manually or with an instrumentation test, each empty field still produces its own prompt, in the same order as the if/else chain.
- A save that returns "1", one that returns another value, malformed JSON, and a network failure each still show the expected short toast.